Today setOrientacionObjeto on the curtain-wall element, and on the sibling element classes, quietly accepts a bad orientation name. The method declares throws Exception, yet callers never get an error and the old orientation stays. An invalid value should reach the caller as an exception, so input mistakes are not silently lost.

Right now setOrientacionObjeto checks the argument against OrientacionNames() and throws "El valor de la orientación es incorrecto" for anything not listed. That throw sits inside a try whose catch only calls printStackTrace, so the method returns normally even though it declares throws Exception. The same try also wraps the actual set call, so any failure there is printed and swallowed as well. I plan to keep the printStackTrace for logging and then throw a new Exception carrying ex.getMessage() from the catch. The caller then sees the same message, and the try structure barely changes. Rethrowing the original ex would keep the stack trace and type, which is probably worth a later look, but a new Exception with the message keeps the caller-facing behaviour simple.

The comment that says the failure is swallowed must be reworded. The same pattern exists in the other element classes (TramoEscalera, Encepado, Hueco, Barandilla, Pilote, TramoRampa, Puerta, Ventana, and the losa holder), so they need the same fix for consistency. Callers that relied on the silent behaviour need a look.

A test should pass a name outside OrientacionNames, and null probably as well, and assert two things: an exception with that message is thrown, and the stored orientation is unchanged. A valid name should still set normally.